The intent extra key that hands the web-view JSON config to AdPopupWebActivity is written out as a raw string literal. Callers should refer to the key defined on the config class, so that sender and receiver cannot silently drift apart if the key ever changes.

Right now AdPopupWebActivity builds an Intent and puts config.toString() under a hand-typed key, "io.seltavex.android.sdk.web.PCOWebViewConfig.INTENT_EXTRA_KEY_JSONCONFIG". That text looks like the qualified name of a constant on PCOWebViewConfig rather than its value. The receiving side probably reads the extra through PCOWebViewConfig.INTENT_EXTRA_KEY_JSONCONFIG, so the two agree only by coincidence, or possibly not at all. Any typo or rename breaks the handoff with no compile error; the activity just finds no config.

The fix is to import PCOWebViewConfig and pass PCOWebViewConfig.INTENT_EXTRA_KEY_JSONCONFIG directly. I prefer that to a private constant in this class, which would only duplicate the literal. PCOPromotionManager.startNewActivity has the same literal and needs the same change. AdActivity reads its extras with raw strings too, and I'll move those to the AdViewManager constants. A test should launch the popup and check that the started intent carries the config under the key the promotion activity actually reads.